The place list adapter reads zone rows by bare column numbers: 0 for id, 1 for name, 2 for address, 3 for latitude and 4 for longitude. It does this when binding rows, in getPlaceId, and in the select-all loop. These numbers are tied to the projection order only by a comment. If that projection is reordered or extended, the adapter quietly reads the wrong columns. Column positions should have one authoritative definition next to the projection, and this adapter and the other cursor readers in the app should use it.

Right now PlaceListAdapter.bindView calls cursor.getLong(0), getString(1), getString(2), getDouble(3) and getDouble(4) to build a place row and to fill mLatLngMap. getPlaceId moves to a position and calls getLong(0). The loop that fills mItemCheckedSet also reads getLong(0). Only a comment says these numbers follow the projection order. The same pattern repeats in PlaceDetailActivity, PlaceAddActivity, BandLocationActivity, LogListAdapter, EmergencyContactsActivity and LocationRequestListActivity. Those depend on several different projections, so one edit to a projection can break a reader far away from it.

My fix is to give each projection a set of named index constants in DatabaseUtils, which is where the projections are defined. For zones these are ZONE_ID_INDEX, ZONE_NAME_INDEX, ZONE_ADDRESS_INDEX, ZONE_LATITUDE_INDEX and ZONE_LONGITUDE_INDEX, and every reader switches to them. The other choice the code suggests is cursor.getColumnIndex with column names. That costs a lookup on every bind and returns -1 on a mismatch rather than failing loudly. Constants kept next to the projection arrays keep the speed of positional access and put the order in one place. The constants must equal the current positions exactly so behaviour does not change. BandLocationActivity needs extra care: its comment says range is column 5 and gpsType is column 6, so LOCATION_RANGE_INDEX and LOCATION_TYPE_INDEX must not be swapped. While in the adapter, I'll also make newView return the inflated view directly, with no local variable.

A test should query zones through DatabaseUtils.ZONE_PROJECTION and check that each ZONE_*_INDEX returns the expected field. It should also check that getPlaceId at a position returns that row's id, and do the same for the location, log, contact and request-time index sets.